In SetNodeImpl, the private helper that applies a digital output selection to the underlying SetNode is spelled with an odd capital P, "OutPut". This makes it inconsistent with setExpressionOutputOnNode next to it and with the rest of the naming. The javadoc that refers to it uses the same spelling. Please correct the name so the helpers read consistently. Behaviour must not change.

The private helper setDigitalOutPutOnNode takes a DigitalOutputSelection and the real SetNode. When the selection type is DIGITAL_OUTPUT, it pulls the IO pin through IOImpl and sets it on the node. Its javadoc says an unresolved selection that isn't an UnresolvedDigitalOutputImpl leaves the output alone, and any other selection type clears it. Its sibling is already spelled setExpressionOutputOnNode. The javadoc on that sibling says it "Mirrors setDigitalOutPutOnNode", so the misspelling shows up in documentation as well as in code. This is purely a naming fix.

Because the method is private, I only need to cover references inside this class. These are the declaration, the call site right after setDigitalValueAndType picks OUTPUT_ACTION_HIGHTRUE or OUTPUT_ACTION_LOWFALSE from getValueToSet, and the cross-reference in the expression helper's javadoc. I'll search the file for any other "OutPut" spellings to be sure nothing is missed. Reflection or string lookups of this name would be unusual, but a quick grep across the project is cheap, and I'll do it before assuming there are none. The body, the parameters and the order of calls stay exactly as they are. No new test is needed beyond compiling and making sure existing set-node tests still pass, since behaviour is unchanged.